The speakers screen's presenter provider is named as if it served the listeners screen. The module method, its factory class and the provider field in the speakers component all say "Listeners", even though they build the speakers presenter. That makes the speakers and listeners wiring easy to mix up when reading, searching or changing either one, and the factory's own comment has to point out the mismatch. The names should say "Speakers" wherever they belong to the speakers presenter. Nothing about how the presenter is built, shared or handed out should change.

The speakers component keeps one field, provideClubAirListenersPresenterProvider, typed as a provider of ClubAirSpeakersContract.IClubAirSpeakersPresenter. During initialization it is filled by wrapping ClubAirSpeakersModule_ProvideClubAirListenersPresenterFactory.create in DoubleCheck.provider. That call passes the module and eighteen providers, from getAirSpeakersUseCaseProvider through getNavigationManagerProvider. The presenter accessor returns get() on that field. So the first call builds the presenter, and later calls on the same component return the same instance.

The cause is a naming slip. ClubAirSpeakersModule declares provideClubAirListenersPresenter, which probably came over from the listeners module. Everything keyed to that method name carries the wrong word with it: the factory class, the receiver comment in the factory, the static call inside the factory's get(), and the import, field and create call in this component. The code behaves correctly. It is only misleading, and it is misleading in a place where a real listeners counterpart probably exists with the same name.

I'm renaming the module method to provideClubAirSpeakersPresenter and carrying the new name through every dependent place. An alternative would be to leave the method alone and only rename the component's field. That would still leave the factory and import saying Listeners, which is the confusing part for anyone following the chain from the module to the component. A half rename is worse than none, so I'll do the full one.

In this component the changes are the import of the factory, the field name, the assignment in initialization and the return in the accessor. The argument list and its order stay exactly the same, and so does the DoubleCheck wrapping. The per-component caching and the unscoped use case providers therefore behave as before. In the factory, the class name, constructor, receiver comment and the static helper it calls in get() all move to the Speakers name. The factory's doc comment that mentions the Listeners names probably needs rewording too, since the mismatch it describes will be gone.

Edge cases are mostly about leftovers. Anything else that references the old factory class or method name would break the build or silently keep the wrong name. That needs a project-wide search. I'll take care not to touch the listeners module's own provideClubAirListenersPresenter and its factory, which are legitimately named. If the component file and the factory are regenerated from the module, they have to agree with the new method name, or the build will fail on the missing class. If the factory exposes a static create and a static helper method, both must be renamed consistently.

A test doesn't need to assert on names. It should pin down that behaviour is unchanged. The speakers component should still compile and still return an IClubAirSpeakersPresenter. Two calls on one component instance should return the same object. A second component from builder() should give a different presenter. If there is an existing test for the listeners component, running it confirms that side was not disturbed by the rename.